The cartoon effect produces a broken result. The edge mask comes out wrong, so the outlines are missing or garbled. The colour-smoothing step fails on the four-channel RGBA image that comes from the bitmap. The cartoon output should show dark outlines over smoothed colours.

Right now the Laplacian result goes through convertScaleAbs and then Core.subtract(Laplacian, Scalar(255)). The idea is to invert the edge map before thresholding at 150 with THRESH_BINARY. But subtracting 255 from an unsigned 8-bit image saturates every pixel to zero. It does not invert anything. The mask ends up all black and the threshold has nothing to work with. What I want is 255 minus the value, so that strong edges become dark and flat areas become bright. Core.bitwise_not does exactly that on 8-bit data. With it, the Scalar import is no longer used and can go.

The second problem is Photo.edgePreservingFilter. It expects an 8-bit three-channel image, while mat probably still holds RGBA from the bitmap conversion. So I convert it in place with COLOR_RGBA2RGB before filtering. Anything that later combines colorMat with the mask, or writes back to a bitmap, may now see three channels and needs a check. A test should confirm that a flat image gives an all-white mask, that a sharp edge gives black pixels, and that the filter runs on RGBA input without error.